In the test where the door-and-window app type opens a drawing of the window type picked for the marked sizes, the scripted steps tap the wrong 手指/鼠标 toggle on the marking screen, so the drags that follow may not mark sizes as intended. The test should drive the correct toggle and document why, so it reliably checks that "两扇平开窗" appears.

The test signs in, goes through 设置 → 切换版本 to select the door-and-window type (select1), opens 滨江花园3栋, adds a mark, and then taps iv_mouse2 before dragging on measureView and typing the width and height. For this app type the marking screen's title carries its own 手指/鼠标 button, which is iv_mouse. iv_mouse2 is probably the toggle used by a different layout. So tapping it may not switch the input mode, and the drags and the typed 1500/1200 sizes could land wrongly. That would make the final assertion on app.texts() containing "两扇平开窗" fail or pass only by chance.

The fix is to tap iv_mouse instead and keep every other step as it is. I also want to extend the comment so the next reader knows why this type uses iv_mouse and not iv_mouse2. I will not change the waits or the coordinates, because the problem is the toggle id, not the timing. The test should still check that the marked sizes lead to the 两扇平开窗 drawing. I should also take a look at the other tests for this type to see whether any of them use the same id.